Two bugs affect registration and first-boot flows. Carrier-specific setup runs again at every registration, even after the stored "check finished" flag says it is done. Separately, the wizard trigger notification is never scheduled when the config sets the wizard flow trigger to "Notification", so devices meant to get that prompt never see it. Both paths should honor their settings.

In performCarrierSpecificActionAtRegistrationIfNeeded, the code reads KEY_CARRIER_SPECIFIC_CHECK_FINISHED from storage and logs "check was already finished, return". It never returns, though, so execution falls through into the branded path. That path marks registration, tells both task queues their constraints may have changed, and starts the carrier receiver and checker again. The fix is an early return right after the log, which matches what the message already says. The other option is wrapping the rest of the method in an else, but that adds nesting for no gain.

The second bug is in the provisioning branch. It compares wizardFlowTrigger() against "WizardNotification". The configured value is probably "Notification", so the condition is always false and action 700118 is never added. I'll change the literal to "Notification". I should still check how other callers or config defaults spell this value so they stay consistent. Tests should cover three things. When the finished flag is true, the carrier receiver and checker are not started. With the wizard flow enabled, the trigger set to "Notification" and nothing scheduled yet, 700118 is added. When the notification is already scheduled, it is not added.